The local-life screen reaches the shared LocalLifeManager in several inconsistent ways. Some callers use getInstanceLazy(), some use getInstance(), some use instance, and values are written through Java-style setters such as setMinutes, setPageIndex and setHours. The manager is moving to a single shared instance whose keyword, distance, sort and category values are plain properties. Once it does, the activity no longer compiles. It needs to build and read the manager the same way the search result screen and the shop list request do. Its filter behaviour must stay exactly as it is today.

In initData, LocalLifeActivity clears the stored keyword through LocalLifeManager.getInstanceLazy() before the first load. The filter callbacks store their choices through setter calls on that same accessor. The default distance entry sets minutes to 0. A "km" entry is parsed and multiplied by 1000, and any other entry matching pattern is parsed once pattern is removed. The sort choice is saved as index + 1 in pageIndex, and the category choice is saved as the raw index in hours. ShopListImpl later reads these fields and sends them as distance, sort and cate.

The problem is the accessor, not the logic. The manager is being reshaped so that it is reached through instance and exposes keyword, minutes, pageIndex and hours as assignable properties. Other callers are moving to that form at the same time: ShopSearchResultActivity now assigns keyword and hours, and ShopListImpl reads through instance. Leaving getInstanceLazy() here, or adding a shim for it, would keep the second entry point alive. The point is one shared object reached one way, so the writer and the reader in ShopListImpl clearly touch the same state. Property assignment fits this better than keeping set-methods around as well.

I keep every value exactly as it is. The sort stays one-based and the category stays zero-based. The default distance still passes 0, and "2km" still gives 2000. The odd field reuse is deliberate and stays: pageIndex carries sort and hours carries cate, as ShopListImpl's comment notes. The toInt call still throws on leftover text, and I am not changing that here. clearKeyword stays a method call. I still need to check that the manager keeps it and that it empties keyword to a non-null value, because ShopListImpl calls isNotEmpty on it.

Other users of getInstanceLazy() or getInstance() on LocalLifeManager probably exist elsewhere and need the same update. A test should select each filter and check the manager's minutes, pageIndex and hours afterwards: 0 for the default distance, 2000 for "2km", index + 1 for sort and index for category. It should also check that opening the screen leaves keyword empty, so ShopListImpl omits merchant_name.